The main activity still resolves and uses the project's own `JsonDecoder` wrapper to turn the notification "onTap" extra into a `Route`. The rest of the app is moving to kotlinx.serialization's `Json`. Tapped-notification routing needs to work against that same registered instance, so one JSON setup drives decoding everywhere.

Right now `BaseMainActivity` falls back to the intent extras when building the start route. It reads the "onTap" string (empty if absent), resolves a `JsonDecoder` through `find`, and decodes with `Route.serializer()` inside a try. Other modules are switching their bindings and call sites to `Json` and `decodeFromString`. If this class keeps asking for `JsonDecoder`, it probably depends on a binding that is going away.

I'll swap the import to `kotlinx.serialization.json.Json` and call `find<Json>().decodeFromString(Route.serializer(), …)`, keeping the same argument order. I also need to bring in `get`, `get as find` and `inject` from `app.di`, so `find` resolves explicitly. A qualifier-free `Json` binding has to exist; local storage registers its `Json` under a "localStorage" qualifier, so I still need to check what `find` returns without one. The try block probably catches an exception type tied to the old decoder, so I need to confirm it still catches `SerializationException`. A test should show that a valid "onTap" payload yields the route and that an empty or malformed one still falls back cleanly.